Smart-home users have no way to change their own first name, last name, email or phone on the smart-home service. The app can list, create and remove accesses, but it cannot save profile edits. They should go through the same repository and result handling as the other smart-home calls.

SmartHomeAccessRepositoryImpl wraps each SDK call with the call helper. The helper passes a general callback listener that the SDK callback object delegates to, then maps the response into a Result. removeAccess is one example. The SmartHomeUserRepository interface needs a new suspend method for the user-data update, and the implementation has to follow the same pattern. The SDK exposes updateSmartHomeUserData. It takes the token and refresh token, the four fields, and a callback implementing IOnUpdateSmartHomeUserListener. The response is a SmartHomeUserDataResponse.

Callers only need to know whether the save worked, so I map the response to Unit and throw away the payload. I don't build a new Result type for it. Delegating to the general listener keeps the failure and token-refresh handling the same as the other calls. A small use case will wrap the repository for the UI. A test should check that success gives Result.Success(Unit) and that an SDK error gives Result.Failed.